The accessors on the ApCmd wrapper types are inconsistent, and callers mix getWireValue(), getIntValue() and the static of() factory. I want one naming for reading values and one way to build instances. That makes the wrapper API easier to learn and keeps call sites uniform across modules.

Right now, in isBlockRangeValid and describeCardType, ApCmdU8 values are read two ways. getIntValue() feeds the range checks, and getWireValue() is compared against CLASSIC_4K_SECTOR. Other modules use the same pair, and they also build wrappers through ApCmdU8.of and ApCmdU16.of. The wrapper API is being renamed: int conversion becomes toInt(), the raw value becomes getValue(), and construction goes through plain constructors. Every caller has to follow. In this class that is a mechanical swap with no change in logic. The negative checks, the sector threshold and the "CLASSIC 1K"/"CLASSIC 4K" strings all stay as they are.

I rename rather than keep deprecated aliases, so the project is left with a single vocabulary. The same rename has to reach the other modules too: DebugLogRecord, Version, UhfMessageCallback, MifareSectorCapacity, the frame headers and the UI panels. UhfApiBytes is replaced there by Payload. Tests should confirm that toInt() and getValue() return what the old accessors did, including at the 1K/4K sector boundary.